The slot template client stub does not declare NonfatalMTException on its remote methods, even though the server reports recoverable business failures, such as a rejected update or validation, with that exception. Callers coding against the stub cannot handle that failure as its own checked type, and the stub's signatures are out of step with the remote contract they implement. Every remote method on the stub, including each overload, should declare NonfatalMTException next to RemoteException. Callers can then handle recoverable failures separately from transport errors. The wire behaviour must not change.

Each public method on _SlotTemplateEJB_vvl79p_EOImpl_Stub works the same way today. It opens a request, writes the session and its arguments in a fixed order, invokes, and reads a result if there is one. It then maps failures through the catch blocks that end in Util.mapSystemException. Every signature declares only RemoteException. The comment on update already says that failure comes back through NonfatalMTException. So the stub is meant to raise that type, and the throws clauses are what do not say so.

The gap probably comes from the remote interface the stub implements. That interface most likely declares NonfatalMTException on these operations, and its clients catch it. A Java implementation may legally declare fewer checked exceptions than its interface. That is how the stub has compiled so far. But a caller that holds the stub's own type gets no declared way to catch the business exception. And if the application-exception branch inside a body rethrows the decoded NonfatalMTException as a checked exception, it cannot do that cleanly without the declaration. I still need to confirm how each body handles that branch. Either way, the signatures should state what the server can send back.

The fix I want is narrow. I will add NonfatalMTException to the throws clause of every remote method and leave the bodies alone. I could wrap the server exception inside a RemoteException, or widen the clauses to Exception. Both would hide the distinction callers need. I could also make NonfatalMTException unchecked, but that would reach far beyond this stub. The sibling stubs for card templates, UDC instance templates and allocated number templates are getting the same signature change. Keeping this stub aligned with them matters more than any local shortcut.

I have to be thorough with the overloads, because missing one still compiles and leaves a hole. That means both delete forms, including the bare two-argument one that has no comment. It also means both addCardsToSlot forms, both removeCardsToSlot forms and both getList forms. The methods returning ListItem[], UdaItem[], String[] and String need it too, as do the void ones like undelete and clearDefaultCardTemplate. Operation names, argument order, the array classes used for reading and the exception mapping all stay exactly as they are. This is a signature-only change, so nothing on the wire moves.

There are a few other things to check. This file needs NonfatalMTException to resolve, through an import or the same package, and I need to look at that. Any caller that holds the concrete stub type and does not handle NonfatalMTException will now fail to compile. Such callers are probably rare, since most go through the interface, but I need to search for them. I also need to confirm that the interface really does declare the exception on every one of these operations. A stub method cannot declare a checked exception its interface method lacks.

A test should use reflection to assert that every public method on the stub which also appears on the remote interface declares both RemoteException and NonfatalMTException. The check should cover overloads by parameter types rather than by name. A second test should drive one method against a fake delegate that answers with an application exception carrying the NonfatalMTException id. It should assert that the caller receives NonfatalMTException itself, not a wrapped RemoteException. The same test should check that a normal reply still returns the value unchanged.